The metafile colour type is called `Color2`, a name that says nothing about what it holds: a single ARGB value, read through its `argb` field. It should be renamed to `ArgbColor` across the pen, brush, font and record code, so readers stop mistaking it for a palette or colour table.

`AndroidExtPen` passes a `Color2` straight to the `ExtPen` constructor as `colorTable`. `ExtPen` stores it and returns it from `getColorTable()`. Everything I can see about this type shows one ARGB colour: `BitmapBrush` copies it with `new Color2(this.colorTable.argb)`, and `GdiBrush` falls back to `Color2.WHITE` or `Color2.BLACK`. The name `Color2` fits none of that. A rename is the smallest honest fix. Renaming the `colorTable` parameter and field as well would widen the work, so I am leaving those names as they are for now.

This file only needs its import and its constructor parameter type changed. But the superclass signature, the `GdiObject.getColorTable()` return type (probably) and every user have to move in the same step, or the build breaks. That covers `ExtPen`, `GdiBrush`, `BitmapBrush`, `NullGdiObject`, `GdiFont`, `Brush`, `LogPen`, `PolyData` and the EMF record classes. Behaviour does not change. The checks that matter are that the project compiles, that nothing still names `Color2`, and that existing rendering output stays identical.